The network screen's usage tab can crash or stay stale when the app list refreshes. If the first scan finds no traffic and the user swipes away and back, a new scan swaps in its list while the list view may still be laying out with the old count. The list view can then see the adapter's count change without being told, and throw. A second refresh requested right after the first can also start an overlapping scan. The tab should show traffic that appears later, and swiping between pages should never crash it.

Today prepareUsageList builds the usage list in an AsyncTask on the shared thread pool. The `loading` guard is only set at the top of loadUsageInBackground, so it is raised on the worker thread. The finished list goes straight into `fragment.usageList` from that same background thread. onPostExecute then updates the empty view and refreshes the adapter. This causes two problems. First, getCount reads usageList, so the moment the worker assigns the new list, a layout pass on the UI thread can see a count the ListView was never told about. That is the mismatch that makes ListView throw. Second, between executeOnExecutor and the worker actually running, `loading` is still false, so a second call, such as paging away and back, is not turned away and starts another scan.

I keep the scan where it is but hand its output back instead of publishing it. The task gets its own `result` field. The background method stores the finished list there, and onPostExecute copies it into usageList on the UI thread just before the refresh, so the count changes and the notification arrive together. If the scan throws before the end, `result` stays null and the old list stays in place, as it does now. I move `loading = true` out of the worker and set it on the UI thread right before executeOnExecutor, and I update the field's comment to match. The finally block still clears it. Posting to the UI thread with a handler would also work, but onPostExecute already runs there and already does the refresh, so it is the natural place.

The test installs an app with receive-only traffic, then gives it sent bytes and pages away and back. Right after that, and before idling, it checks that the ListView's count equals the adapter's count. After idling, it expects the row "Gamma | 500B | 200B".